FirstActivity's banner code is hard to read because of its names. The ImageView that shows the custom banner is called NativeBanner. It has a capital first letter like a class name, and it differs only by case from a String field, nativeBanner, which holds the custom banner image name. The local holding the full URL is just n1. Nothing here has to do with native ads, so the names mislead anyone who reads or changes this screen. Please rename these to say what they hold. Behaviour must stay exactly the same.

Right now FirstActivity has an ImageView field NativeBanner, which is bound to R.id.SmalllBnaner, and a String field nativeBanner. When the session's banner says isCustomShow(), the string gets getCustomBannerImage(). A URL is built into n1, and if the image name is not null, Glide loads it with circleCrop into the view. If isCustomShow() is false, the view is set to GONE. The same view also gets the click listener further down. The two fields differ only by case, and "native" suggests native ads, which is wrong. This is a custom image banner. That makes the code easy to misread, for example by passing the string where the view was meant or the reverse.

I'll rename the view to customBanner, the string to customBannerImage to match the getter it comes from, and n1 to bannerUrl. Every use changes too: the findViewById binding, the Glide call, setVisibility(GONE) and setOnClickListener. I'm keeping the layout id SmalllBnaner as it is, though the spelling is odd. Renaming it would touch the XML and anything else that refers to that id, and that is outside this cleanup. The log messages stay unchanged too, including "onCreate: na" and "renewItems: No male", so nothing that depends on log text shifts.

These are private members, so nothing outside the class should refer to them. I'll still search the project for the old names and for reflection or test access. This goes with similar renames in the other activities, so I'll keep the style consistent. No behaviour changes, so the existing tests should pass as they are. Any check of the banner should still show it hidden when custom show is off and loaded when an image name is present.